When a reserved order state resolves to a screen, two cases still go through old shared app-level navigation wrappers instead of the feature screens' own directions. The AuthRepository state should open the pod choice screen with no pod preselected from a tutorial. The ActionInfo state should open the order payment selection screen in add mode, with no instrument chosen and not as a supplementary payment. Routing should follow the screens' own argument contracts.

Today toNavDirection maps AuthRepository to NavigateToAuthentication() and ActionInfo to NavigateToPaymentSelection with only paymentSelectionMode set to PAY_ADD. Both are wrappers imported from app.di6. The other branches, including geofencing, vehicle details and the guest screens, keep their current wrappers. The need is to send these two states to the destination screens' own directions. For AuthRepository that is the pod choice screen, taking podFromTutorial, which I pass as null because this path does not come from a tutorial. For ActionInfo it is the payment selection screen's directions, which take an instrument and a supplementary flag as well as the mode. I pass every argument explicitly: selectedPaymentInstrument is null, the mode stays PAY_ADD, and isSupplementary is false, which I believe is the screen's own value when the flag is absent. That keeps the arguments equal to what the old wrapper produced, and nobody has to rely on defaults.

The when has no else branch, so every ReservedBase subtype must keep a direction, and swapping the two branches must not drop any case. Each new direction needs a short comment saying which screen it targets and why its arguments have those values. The two old app.di6 imports go away here. The wrappers themselves are probably retired or left unused in other files, and any remaining callers still need a look. A test should map AuthRepository and ActionInfo and assert each resulting action id and argument bundle, in particular the null pod, the null instrument, PAY_ADD and isSupplementary false.